The preference accessors for the selected country are misleadingly named. The country code is read through `getStoredName` and the selected list index through `getLaunchCount`, which makes the country-selection code hard to follow. Callers should use names that say what each value really is.

In `VCountryAdapter`, a row is drawn as selected only when its country code equals `AppPrefs.getStoredName()` and its position equals `AppPrefs.getLaunchCount()`. Those names describe nothing about country selection. The same pair drives the early `finish()` in `CountrySelectActivity`, and the stored index alone drives its scroll bounds check. It is written there through `setSecondaryText` and `setCounter`, which reads as if different keys are involved. Renaming the accessors on `AppPrefs` to `getCountryCode`/`setCountryCode` and `getSelectedCountryPosition`/`setSelectedCountryPosition` makes it clear that the reader and the writer share one value.

This is a pure rename, so the selection condition in the adapter keeps its exact shape. Both the code and the position still have to match, and the same country at another position stays unselected. I have to update every caller in the same pass: the flags view, the server info panel, the activity, and probably other accessors such as the result lists and the per-app VPN flags. I also need to keep the underlying preference keys unchanged so that stored values survive an upgrade. A test should confirm that the setters and getters round-trip through the same keys and that the default position is still -1.